Starting a new game runs a setup step that wipes and reseeds the game tables. That step no longer matches how the data loader and the database helpers work today. Teams are copied into the database through a long hand-written argument list that is easy to get out of order. Managers and stadiums are handed over in a shape the helpers no longer expect. The fixture table is filled with a starting schedule that saving a new game now produces itself. The "messages" reset clears player stats when it should clear the finances history. A fresh game should start from a clean, consistent database.

Right now `saveTeams` clears the team table and then, for each index from 1 up to the size of `gameManager.dataLoader.getTeams()`, calls `teamDB.insertTeam` with about sixty separate getter results. The argument order must line up exactly with the column order of that helper. Several arguments have the same type, so a swapped pair would still compile and quietly store wrong values. The same expression, `gameManager.dataLoader.getTeams().get(i)`, is repeated for every field.

I want to hand the team object itself to the database layer and let it do the column mapping. The helper that does this takes a list, so I wrap each team in a one-element `ArrayList` built from `Collections.singletonList` and call `insertTeams`. That needs the two `java.util` imports. Collecting every team into one list and making a single call would probably be tidier. I am keeping the existing loop and its 1-based `get(i)` indexing so the set of rows written stays the same as today. That indexing only covers every team if the keys run from 1 to the size with no gaps, which is probably how the loader numbers them. I have not checked that, and it still needs a look.

Managers and stadiums have the same kind of mismatch. `getManagers()` and `getStadiums()` probably return maps now, and `insertAll` and `saveStadiums` expect another shape. I switch to `mDB3.insertMap` and `stadiumDB.saveStadiumsMap` and keep the delete-then-insert sequence around each call. It is worth confirming that both map-based helpers write every entry, and that they do not rely on keys running in a particular order.

`saveCalendar` currently empties the fixture table and then calls `fDB3.insertFirstFixtures()`. The new-game save path, `newSavegame`, now draws the first cup round when the game is saved. If I keep the pre-insert, a new game could end up with a first round written twice, or with a fixed schedule that the later draw sits on top of. So this method only empties the table, and I rewrite its comment to say that the first round comes later. I still need to check that nothing reads fixtures between this setup and the save.

`saveMessages` has a misleading body. Its comment and its code clear the player stats table through `PlayerStatsDatabase.clearPlayers`. The reset this step is meant to do is the finances history, so it should open a `CompetitionRepository` and call `clearFinancesHistory`, with a matching comment. Whether player stats still get reset somewhere else in new-game setup is a separate question I should check. This method should not quietly carry that job.

A test should start a new game over a database that already holds data. After setup, the team table should have one row per loaded team, and spot-checked fields should match the loader's values, especially fields of the same type that the old argument list could have swapped. Manager and stadium counts should match the loader maps. The fixture table should be empty before `newSavegame` runs and should hold exactly one drawn first round after it. The finances history should be empty once setup finishes.